With the double-space full stop on, typing "it is a cat" quickly turns the space after the one-letter word into a full stop. In the Sinhala layout, keys of a new word can pair with the previous word's last letter across a space. Both corrupt ordinary typing.

Today `handleKeyCode2` commits any composing text and then branches by key. Only the final else branch, which commits the character plus separator, calls `clearKeyBuffer`. Any other path, probably including the space, leaves the key buffer holding the last word's keys. The next word's first key can then pair with them, so "mama api ko ekak" does not come out as "මම අපි කො එකක්". I'll clear the buffer right after `commitComposing`, before any branch, and drop the late call. The separator ends the word whichever path it takes.

For the full stop, `onKey` keeps `lastSpaceTime` from the earlier space. In a fast space, letter, space sequence the second space probably still falls inside the window and counts as a double space. I'll zero `lastSpaceTime` at the top of `onKey` for any code other than 32. Only two spaces in a row should count. Doing it there rather than in each letter path covers every non-space key, including shift and delete.

The tests should type "mama api ko ekak" on the Sinhala tab and expect that exact output. With `double_space_period` enabled, "it is a cat" should come out as "It is a cat", with no full stop.